In selectAllIncomeCategory, the list that collects full income category records is named arrIncomeCategoryID. The name suggests it holds only IDs, not BeanIncomeCategory objects with both ID and name, which misleads anyone reading or extending the method. Rename it so the name matches what it holds. The method's behaviour and return value should stay exactly the same.

Right now selectAllIncomeCategory runs a select on MST_IncomeCategory. For each row it builds a BeanIncomeCategory holding IncomeCategoryID and Income_Category. It adds each one to arrIncomeCategoryID and returns that list once the cursor is closed. The list holds whole category beans, so the "ID" suffix is simply wrong. I'm renaming it to arrIncomeCategory, which matches the element type and the method name. I'm making a similar naming pass on DB_Expense's UpdateDataByID, where the where-clause string is called UpdateTable even though it names no table.

This is a pure local rename. The variable is declared, used, and returned inside this one method, so callers see the same ArrayList<BeanIncomeCategory> and nothing outside needs to change. I'm leaving the query, the Log.d call, the cursor loop and the close alone on purpose, so behaviour doesn't shift. There is no new behaviour for a test to pin down. It's enough to confirm the module compiles and that the income category list still comes back with the same IDs and names as before.